Closing the tunnel while queued requests are being flushed can race. The close runnable changes state without coordinating with other engine activity, and the flush loop keeps dispatching requests after the connection has left the registered state. Close should take effect cleanly, and no queued requests should go out afterwards.

The close path posts a runnable that cancels `retryController` and switches to `ConnectionState.CLOSE`. It does this without holding the `TunnelEngine` monitor, so it can interleave with other state transitions that probably do synchronize on the engine. The drain loop polls `pendingQueue` and dispatches every entry whose timer has time left. It never rechecks `state`, so if a dispatch fails or a close lands mid-flush, it keeps sending queued requests into a connection that is no longer `REGISTERD`.

I'll wrap the cancel and the state switch in `synchronized (TunnelEngine.this)` so close is atomic with respect to other guarded transitions. In the loop, after each iteration I'll break when `state` is not `REGISTERD`. This leaves the remaining entries in the queue for a later flush instead of dropping them. Expired entries stay discarded as before. I still need to check that `switchState` doesn't re-lock in a way that could deadlock.

A test should close the engine during a flush and assert that nothing dispatches after the close and that the undispatched entries remain queued.